Item-click handling on a RecyclerView sends every tap on a row to the listener, even when the tap misses all the child views of interest. Some lists need only taps on particular child views to count, with taps elsewhere on the row ignored, while existing callers keep the current behaviour.

Today the gesture detector's onSingleTapUp finds the row under the tap and its position. It then checks each view in ids and makes `target` whichever one's on-screen bounds contain the tap. Otherwise `target` probably stays as the row view `child`. It always ends by calling listener.onItemClick, so callers cannot opt out of whole-row clicks. Each caller could instead compare the target with the row itself, but that repeats the same check everywhere and still returns the listener's result rather than declining the tap.

I will add an overload that takes a flag for whether the row itself is clickable. The current signature delegates to it with true, so existing callers keep their behaviour. When the flag is false and `target === child`, onSingleTapUp returns false without calling the listener. One edge case: with ids null and the flag false, nothing can ever fire. Tests should cover three things. With the flag false, a tap on the row background does not reach the listener. A tap on a listed id does reach it. The default overload still reports row taps.